The accessibility service's automation gets cut short when two automation requests arrive close together: the timeout left over from the first request resets the second one before its own full timeout has passed. Each automation should get its full timeout from when it starts. Also, on Android versions below 13, the service's broadcast receiver should take only the app's own broadcasts, the same as it already does on 13 and later.

Each time an automation starts, the service sets isPerforming, narrows the event types to window state changes, and builds a new main-looper Handler that calls resetAutomation after 5000 ms. Nothing ever cancels these callbacks. If a second request comes in before the first timeout fires, the older callback still runs and resets the newer automation early. I will keep one Handler and one Runnable as members of the service, and call removeCallbacks before each postDelayed, so only the latest request's timeout is ever pending. Kotlin sets up these properties when the service is constructed, so it does not matter that they are declared below the function. Other places that finish an automation, or call resetAutomation directly, may also need to drop the pending timeout; I still need to check them. A test should start one automation, start a second about 3 seconds later, and check that no reset happens at the 5-second mark but one does about 5 seconds after the second start.

For the receiver, on TIRAMISU and later the service already passes RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver with no flag. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same meaning there by tying the receiver to the app's own signature permission. That means the app's own senders must still reach it, and this needs to be checked on a pre-13 device.